The chat detail screen does not show the megaphone line that the main screen shows, so someone reading a conversation cannot see or answer the current broadcast. Show the same megaphone line there, with the writer's nick and age. Tapping it should open the existing send-chat flow, and the line should be hidden when no megaphone message exists.

When the channel loads, ChatDetailActivity sets titleText to the nick, age and location, then starts its async load. It never reads the megaphone state that AppState.userPrefs keeps, holding getMegaphoneMsg and getMegaphoneGenNickAge. So the line stays empty on this screen. I'll fill the txtMegaphone view right after the title is set. The text is the writer's nick and age, a space, then the message, which matches how the main screen formats it. The view is VISIBLE only when AppState.isNotBlank(megaphone) holds, and GONE otherwise, so a blank or missing message takes no space.

The tap handler that opens the sendChat dialog probably comes from shared setup, such as the base activity or the layout, so I still need to confirm it is attached on this screen. The test should poll MegaphoneService and check that the line reads "nick-bob(남25세) bob calls". It should then check that tapping the line opens the dialog, which sends, reports the writer, and offers charging when points run out.